The registration fragment, like several other fragments in the app, posts and switches on view events using bare integers such as 57356, 57350 and 57368. The meaning of each number lives only in a nearby Chinese comment, or nowhere at all. Nobody reading a post or a case can tell which screen or action it refers to without hunting for the other side, and a typo silently routes to the wrong handler. Every view event here should be referred to by a readable name that is shared across fragments, and the app's behaviour should stay exactly the same.

Right now RegisterActFrag posts 57356 from the login button and again after a successful register API response. Its onEventMainThread switches on 57350 (next step), 57351 (back), 57352 (finish and register), 57353 (pick avatar) and 57368 (request email code). Other fragments do the same thing: 57355 for the menu, 57357 for register, 57354 for retrieve password, plus a handful of refresh events. The same number is duplicated in many files with nothing tying them together. RetrievepasswordActFrag already implements ViewEventConster, so a named constant class exists in the base module, and I'll use it rather than invent a second scheme.

I'll import com.elladex.base.model.consts.ViewEventConster and replace each literal with a qualified reference. That gives VIEWEVENT_LOGIN for 57356, and VIEWEVENT_REGISTERVIEW_NEXT, _BACK and _DOWE for the three pager steps. The avatar pick becomes VIEWEVENT_USER_IMG and the email code becomes VIEWEVENT_EMAIL_CODE. I'm qualifying the names rather than implementing the interface the way the retrieve fragment does. Implementing an interface just to get its constants mixes them into the class's type for no gain. The import is explicit and matches how the other fragments are being updated. The case labels must still be compile-time constants, so the fields have to be static final ints. They probably are, but I'll confirm that in ViewEventConster. The existing comments stay so the Chinese descriptions remain next to the cases.

The API-side case 41021 and the other API codes are a separate numbering space, so I'm leaving them for now. The main risk is mapping a name to the wrong number. A quick check is that each constant equals the literal it replaces, and that registration still moves the pager and returns to login on success.